Saving a snapshot, or resuming from one, does not work reliably when occupants have component restrictions (profiles that limit which rooms, doors or elevators they may use). The path filters an occupant keeps are stored in the snapshot, but the restriction part of those filters cannot be saved properly. Path estimates cached per filter also stop matching each other. A run resumed from a snapshot should finish the same way as the uninterrupted run: same occupants, same exit times, same end time. That is the point of snapshots, for debugging and for recovering long simulations.

When an occupant has non-empty component restrictions, the method that builds its path filter wraps the triangle filter and the edge filter with lambdas. One calls cr.accepts on each triangle's node. The other lets non-door edges through and calls cr.accepts on each door's node. Both pass the agent's d_allowedElevators. These lambdas are plain Predicate instances. They are not serializable, so a kept filter that ends up in a snapshot breaks it. They are also rebuilt on every call, and each new lambda is unequal to the last. Estimates that are cached by filter therefore never see the same key twice, even for the same agent under the same restrictions. The final step, which accepts node corrections for point-to-point paths, uses the default Predicate.or. That probably gives the same non-serializable, identity-only result, so I will route it through Predicates.or like the rest of the chain.

I will replace the two lambdas with one small named class extending APredicate. I am assuming APredicate is the serializable base the other filters use, which I need to confirm. The class holds the KB, the agent, the restrictions, and a flag for triangle or edge mode. One flagged class is less code than two nearly identical ones. The triangle and edge cases differ only in how the node is reached and in the door short-cut. I could make the lambdas serializable with an intersection cast, but that still gives no useful equality. It also ties the snapshot format to synthetic lambda classes.

Equality compares the agent and the restrictions by identity, plus the mode flag, and hashCode mixes their identity hashes. Two filters built for the same agent and the same restriction object are then interchangeable as cache keys, and a triangle filter never equals an edge filter. I deliberately leave the KB out of equality, since it belongs with the agent anyway. The elevator set is read from d_agent.d_allowedElevators when the filter runs, not copied when it is built, so it behaves as the lambdas did. Serializing the filter pulls in the agent and the KB, which the snapshot stores anyway.

Other parts need attention for a resume to match. The restriction property keys must read back as their constants, because callers compare against them. The Engine must reopen its door and attractor writers after deserialization. A test should run a small model with snapshots taken every second and open an early snapshot. It should then check that the resumed run reaches the same end time and gives every occupant the same finish time as the uninterrupted run.